The news list presenter no longer builds against the current modules. It imports beans and utilities from packages where they no longer live. Its injected members and its JSON serializer use types with unclear short names that do not resolve. It calls view methods that the news list view contract does not declare. Because of this, the news tab cannot load its feed, report failures or send its post-back records. I want the presenter to compile against today's packages and the arms framework, and to keep its current behaviour: load the list, show errors, and serialize the records as JSON.

Today the presenter still reaches for PostBackParamsBean, SignatureBean and SpUtils at their old paths. The beans now sit under com.selritro.weather.information.bean and SpUtils sits under com.selritro.weather.commonsdk.utils. The OAID is read through app.device.identity.DeviceIdentity, and I'll point that at app.common.core.util.OaidPrefs.getOaid() instead. The request logic around these calls stays the same. The nonce and signature still come from the signature bean. When the OAID is empty, the Android ID is still sent in its place, so both parameters carry the same value.

The harder part is the three imports with unclear names: e_2, c_2 and f_2. Nothing resolves them, so I need to map each one to what the code actually does with it. e_2 is constructed with no arguments and its method a is called with the record list, and the result is then treated as a JSON string. That is Gson and toJson. The two injected fields match what the sibling NewsFragmentPresenter is getting at the same time: dataManager becomes the arms ImageLoader and imageLoader becomes the arms AppManager. That has to be the com.jess.arms.http.imageloader.ImageLoader, not the Glide helper in information.widget, because only the arms one is supplied by injection. The field names stay as they are, even though they now read oddly against their types. Something else probably refers to them, and renaming them is not why I'm here.

The view calls are the last break. BasePresenter exposes the attached view as mRootView, and the NewsListView contract declares showNewsList and showError. It does not declare onInfoLoaded or onInfoFailed. So the success consumer should pass the InfoBean to showNewsList and the error consumer should pass the throwable to showError. I could add the old method names to the contract instead, but that would leave two names for the same thing and clash with how NewsFragmentPresenter now talks to its view. Unlike the sibling, the list consumers do not check mRootView for null. I'm leaving that behaviour as it is, but it still needs a look if the fragment can detach while a request is running.

For serialization, the guard that returns when the JSON is shorter than two characters stays in place, so the substring call that follows is still protected. Gson writes a list as a bracketed array, and that is presumably what the substring trims. I still need to check that the trimmed result joins correctly with whatever JSON is already saved.

A test should cover three things. A successful InfoBean reaches showNewsList, and a thrown error reaches showError. The records written for post-back come out as Gson array JSON with the category and params fields intact. When no OAID is present, the Android ID is used for both values.